The composable wrappers, BrowserPageActionComposable among them, talk to the Compose runtime through short, meaningless names: l_2 for the composer, and calls like i(), G(), N(), B(), z(), q() and H(). This makes the remember-and-skip logic very hard to read or review. The code should use the real Compose Composer API names, and its behaviour should stay exactly the same.

Right now invoke casts its first argument to l_2. It skips the body when the low two bits of the flags equal 2 and composer.i() is true, and ends with G(). Otherwise it opens a replace group with N(1066070987) and checks B(browserPage). It reads z() and builds a new BrowserHideAction(browserPage, 1) only when the page changed or the slot holds the l_2.a_2.a sentinel, then stores it with q() and closes the group with H(). These map one-to-one onto Composer: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. I swap each call for its real name and import androidx.compose.runtime.Composer in place of z0.l_2. The group key, the flag test, the remember condition and the ModalHeader call all stay as they are. The comment that names l_2.a_2.a should name Composer.Companion.getEmpty() instead.

I am not wrapping the old type in an adapter. That would keep two names for one thing and would not make the code any clearer. The sibling wrappers need the same renaming: BannerComposable, ViewAllButtonContent and HomePageContent. Anything else that still imports z0.l_2 probably does too, and that needs a look.

A test should pin down three things. With flags & 3 == 2 and skipping on, only skipToGroupEnd runs. When browserPage is unchanged and the slot is filled, the same onClick instance is passed again. When browserPage changes, a new one is stored.